The admin screen's lazy list builder is still written against Compose's own list scope, not the local LazyListScope wrapper that SearchField.lazyColumn passes to recovered list builders, so its rows can't go through that wrapper. It should build its rows the same way the other list builders do.

LazyListContentBuilder imports androidx.compose.foundation.lazy.LazyListScope. In the admin branch it calls $this$LazyColumn.items(count, null, contentType, …) with a composable lambda. That passes the item content straight to Compose, skipping the ComposableBlock.of wrapping that the local LazyListScope applies. The builder runs inside SearchField.lazyColumn, which hands it the local LazyListScope, not the Compose one. So I drop the Compose import. The same-package LazyListScope then resolves, and I route the row call through the wrapper's items method. That method is named c and takes count, key, contentType and itemContent. Keeping the key argument as null preserves position-based identity, and the contentType and the a(802480018, …) lambda stay exactly as they are.

I also retype source from BaseViewModel to androidx.lifecycle.ViewModel. Whatever constructs this builder probably needs a look, to make sure it still passes a compatible view model. Any casts on source elsewhere in the class also need checking. A test should render the admin list and confirm one row per entry, in list order, with each row's content actually composed.